Code throughout the app fetches its NS service proxies through `NS.b(SomeService.class)`. The one-letter name `b` says nothing about what the call does. That makes request code in the message center model, the rank, gift and badge models, and several other places harder to read and harder to search.

Every caller should use the readable accessor `NS.get(...)` instead, with no change in behaviour. Requests must be built, sent and scheduled exactly as today. This matters because dozens of call sites across Java and Kotlin depend on this entry point.

In this model class, every network method follows the same shape. It builds a request object, usually stamping it with `NetworkCoreManager.getInstance().getUserId()`. It then calls `NS.b(MsgCenterServiceNs.class)`, or `NS.b(MsgSendMsgNs.class)` for `sendMsg`, to get a service proxy. It invokes the matching method on that proxy, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Apart from the proxy `sendMsg` uses, the only thing that varies between methods is the request construction and which proxy method is called. The lookup itself is identical everywhere except `sendMsg`.

The issue is the lookup's name. `b` gives a reader no hint that it resolves a service interface into a callable proxy. The same opaque call runs through the rest of the codebase: other models, view models, `AppUtils.getGuid2`, the streamer bridge's GUID lookup, and the push listener registration in the video edit service. I want all of them to read as `NS.get(...)`, which states the intent. I need to confirm in the `NS` class that `get` exists with the same signature and returns what `b` returns. If it does not exist yet, I add it there so this stays a pure rename and not a semantic change.

I considered two alternatives the code seems to invite. One is a private helper in this class that returns the `MsgCenterServiceNs` proxy. The other is to cache the proxy in a field, since every method but `sendMsg` asks for the same one. I am doing neither. A helper would fix readability in one file only and leave the rest of the project on `b`. Caching would change when the proxy is resolved, which I cannot justify without knowing how `NS` manages its instances. A direct one-for-one replacement at each call site keeps behaviour identical and is easy to review. The `subscribeOn`/`observeOn` chains and the comments describing them stay exactly as they are.

The edge cases are mostly about equivalence. Kotlin callers pass `Foo::class.java`, and Java callers pass `Foo.class`. Both hit the same `Class` parameter, so nothing differs there. Some call sites sit inside try/catch, such as `getGuid2` and `getSGUID`, and rely on exceptions from the lookup being caught. If `get` threw differently from `b`, those paths would change. So I need to check that `get` delegates to the same implementation and does not add validation or new exception types. I also have to decide whether `b` stays as a deprecated alias. Keeping it probably avoids breaking any module I have not touched, but it should eventually go.

Beyond this file, every `NS.b(` reference in the project has to move. That includes the second message-center model, the gift, emoticon, badge wall, gift wall, SVip, rank and birthday code, the business card and real-time view models, and the video edit service's push listener calls. After the edits I will search the whole project for `NS.b(`, in both Java and Kotlin sources, to make sure none remain. Missing one would leave the old name alive and defeat the purpose.

For testing, the main guarantee is that everything compiles against `NS.get` and that each model method still returns an observable from the same proxy with the same schedulers. A focused unit test on `NS` should pin down that `get` returns a usable instance for a registered service interface. If `b` is kept, the test should also check that `get` and `b` agree for that interface. A lint or grep check that rejects new `NS.b(` usages would keep the old name from creeping back in.